Activities built on BaseActivity can set a TextView's text or image by view id through small helpers. There is no matching way to change a TextView's text colour by id and colour resource. Subclasses have to do the lookup, cast and colour resolution themselves each time, which is repetitive.

BaseActivity already offers id-based convenience methods. setText(int, int) resolves a string resource and delegates to the string overload, and setImage sits alongside it. Text colour is missing from this set. A colour resource id is not a colour value, so callers must resolve it against the context before passing it to TextView.setTextColor. I'll add a setTextColor(id, colorRes) helper next to the setText overloads. It resolves the colour with ContextCompat.getColor(this, colorRes), which needs the androidx.core import and is the backward-compatible replacement for the deprecated Resources.getColor.

For safety, the helper looks up the view with findViewById and applies the colour only when the result is a TextView. A missing view (null) or a view of another type is ignored instead of crashing. I'm assuming the existing setText helpers treat missing views similarly, but I still need to check that. A test should check that a TextView id gets the resolved colour, and that a non-TextView id or an absent id causes no exception.